Several parts of the VIP membership and account-binding screens are unchecked or misbehave. A user without VIP should see the invitation "开通VIP尊享特权" in the header, not a VIP badge. Purchase records should show the amount in yuan and a "已支付" status in the completed colour. The recipient id field in the purchase sheet should show the user's own id, locked, until the user switches to buying for a friend. The purchase should then upgrade the friend, not the buyer. When binding an account, a wrong graphic code should show the server's error and start no countdown.

Today the membership test only checks that the sheet opens with the chosen type and that the purchase lands in the records. It says nothing about how the header looks for a user who has no VIP. It also says nothing about how a record's amount and payment status are shown. I want the test to state that for a non-VIP user `vip_end_time` is visible and reads "开通VIP尊享特权", and that `user_vip_name` is hidden. In `VipRecordActivity` I want to find "80000元" and a "已支付" label whose text colour equals `ContextCompat.getColor(app, R.color.colorComplete)`. Comparing the resolved colour, not a resource id, catches a label that is styled wrong even when its text is right.

The friend-gift test is weaker than its name suggests. It logs in without diamonds, toggles `vip_target`, checks the field is empty, and stops at the "id不能为空" toast, so no gift ever goes through. I give the user 100_000 diamonds and register a second account through `server.register`. Before the toggle I assert that `userId` is shown, disabled, and holds the user's own `userid`. After the toggle it must be empty and enabled. Then I enter the friend's id, pay, and wait until `friend.vip` becomes "1". Checking that `user.vip` stays "0" pins the rule that the buyer is not upgraded as a side effect. I keep the empty-id toast step, because the empty case must still be refused before the valid one succeeds.

Binding has a related gap. `BindPresenter` subscribes to `getSmsCode` and only handles transport errors. A response that comes back but carries a server refusal still reaches `onSmsSend`, so a wrong graphic code starts the countdown and the user learns nothing. Running the stream through the project's `responseVoidFunc` turns such a response into an error, so `smsCodeView.onError` shows the server's message. I prefer that to a special check inside the presenter, because it is probably what other calls already use for void responses.

The wallet tests should first type a bad code such as "abc", tap "获取验证码", and wait for "图形验证码错误". They then continue with the real code, so a rejected attempt must not block the next one. The view and server code behind the VIP header, records and recipient field still need a look to make sure they do what these assertions demand.